When a photo is already within the size threshold, the watermarked upload helper hands back the original file untouched. The location, code and timestamp watermark is never drawn on it. Small photos should keep their original dimensions but still get the watermark. Separately, square photos larger than the target are never downscaled and should be scaled by their width.

In the size-threshold path, once the sample size be is worked out, the method checks whether file.length()/1024 is at most sizeThreshold. If it is, it returns a FileInputStream on the original path and skips the step that adds the background and text. So the watermark depends on file size, which is wrong for a method whose job is watermarking. I'd rather not draw the watermark inside that early branch. Instead I'll force options.inSampleSize to 1 there, so the image decodes at full size, and let execution fall through into the existing watermark and compression code. That keeps one rendering path. The FileNotFoundException handling in that branch goes away.

The ratio logic in both model == 1 blocks uses w > h for the width branch and w < h for the height branch. A square image matches neither, so be stays 1 however large it is. Changing the width branch to w >= h fixes this in both places, and I'll update the comment about square images. The test should check that a 400x300 photo under a 300 KB threshold comes back 400 wide, with the watermark's band colour and white text pixels present.